SettingsTest keeps its own private helper that walks a window's view tree to find the Compose root. AppScreen already has the same walk as a private method. Keep a single copy so the test and the screen helper can't drift apart when the lookup changes.

SettingsTest collects semantics nodes by going through WindowManagerGlobal's window views from the last to the first. For each one it calls a private static find. That method returns the view when it is a RootForTest, and otherwise recurses depth-first into ViewGroup children and returns the first match or null. AppScreen has a method with the same signature and probably the same body, but it is private, and that is the only reason the test carries its own copy.

I'll make AppScreen.find public, give it a short doc comment, and have SettingsTest call it. Then the test's private find goes away, along with its ViewGroup import, which nothing else in the test uses. I'm not writing a new shared utility class, because AppScreen already owns the walk. Before I switch over I need to check that AppScreen's body matches the removed one exactly: the same order of child traversal and the same first-match return. If either differs, which root the test gets could change. The existing settings tests should still pass, and they should find the same nodes.